In the reciters screen, once an interstitial ad fails to show, no ads appear for the rest of the session. A failed show should be treated like a dismissal: the ad is dropped and a new one starts loading, so later ad opportunities still work.

Right now loadAds() fills mInterstitialAd, and the full-screen callback reloads after a dismissal. But onAdFailedToShowFullScreenContent only calls super and does nothing else. An interstitial object is single-use. After a failed show, mInterstitialAd probably still points at that spent ad, or at least no replacement ever loads. So showInterstitialAds() keeps reaching for something that can no longer be shown. The fix is to do here what dismissal already does: set mInterstitialAd to null and call loadAds(). That keeps one reload path instead of adding retry logic in showInterstitialAds().

The doc comment on loadAds() says which paths call it and connects that to the ad-removal SKU. It needs to list the failure path too. I still need to check that this callback is only registered on an ad that was loaded through createAd(). If so, the claim that no ad loads when the SKU is owned holds, and this reload can't skip that check. A test should simulate a failed show and confirm a fresh load request follows, with mInterstitialAd null until it succeeds.